Three things on the settings and "mine" screens need fixing. The tip (打赏) page does not name the gift in its tip grid, which should read 打赏花. The membership card page should show the logged-in user's own number after 卡号, not a fixed value. In 我的优惠券, a status tab whose page has been thrown away while the user moves to a distant tab must load its list again when the user comes back, rather than staying stale or blank. Users need the right gift label, their real card number, and coupon lists that are current whichever tab they return to.

Today the settings test opens the tipper screen and only waits for the post title 北京周末哪里洗车好. Nothing checks that the tip grid shows the gift, so I am adding 打赏花 to the texts it waits for. The card check waits for the literal 卡号1, which only passes when the user id happens to be 1. The number should come from the user, so the test now builds the expected text from App.sPreferences.getUserId(). The app side probably fills the card number from the details response or a constant and needs a look, so that it uses the user id.

The coupon test taps 未使用, then 已过期, then 已使用, and checks the Type sent to Personal_CouponList each time: 2, 4 and 3. The expected lists show four pages in order: all, then 未使用, 已使用 and 已过期. I am moving 已过期 to the end, so the last tap lands on the far page. With the pager's usual retention of neighbouring pages, the 未使用 page is probably destroyed by then. Tapping 未使用 again rebuilds its fragment. The rebuilt fragment should issue a fresh Type=2 request, and I suspect the current fragment loads only once and never reloads when it is recreated.

I am not asserting on the pager's internal state. The test counts the Type=2 requests already made, taps 未使用, and waits until the count grows. This holds whatever the offscreen limit turns out to be, provided the page is rebuilt. It also does not depend on lastRequest, which other tabs' requests could overwrite. One edge case: if the page had been kept alive, no new request would be needed. The comment names the destruction as the reason a request is expected, so the fix should reload on each view creation rather than on every tab selection. Reloading on selection would add redundant calls for pages that were kept alive.

The existing loop over the MineCouponFragment tabs still requires at least two of the pages to match their expected lists. The new check adds only the reload requirement on top of that. The real fixes live in the coupon fragment's loading path, the card page's number, and the tip grid's labels.